Each main-screen tab (home, strategy, mine) keeps its fragment in a process-wide static. Every test that launches the app must start without these cached fragments, the way a fresh process would. Today only the home tab is reset centrally, and the strategy and mine tests each clear their own. Every launch should start with all tabs clean, so individual tests no longer need to handle it.

Right now `AppLauncher.launch()` calls a helper that uses reflection to null out only `HomeFragment.mHomeFragment`. `StrategyTest` has its own `@After` hook that clears `StrategyFragment.mStrategyFragment`. `MineTabTest.mineTab()` clears `MineFragment.mMineFragment` before it launches. So the reset is spread across three places. A test that launches the app without going through those helpers can pick up a fragment that an earlier test's main screen left behind, and that fragment is bound to a dead activity.

I'll make the reset a small helper that takes a class and a field name. The launcher will call it for all three tabs before it starts the launcher activity. I'll remove the per-test copies, along with their now-unused imports. Clearing before launch is better than an `@After` hook because it also covers the first launch inside a test. It also doesn't depend on each test class remembering to do it. The helper keeps the existing catch of `ReflectiveOperationException`, so a renamed field is handled the same way it is today. `MainActivity` also drops its null checks around the tab fragment, which is probably worth a look. A test should launch twice in one run and open each tab, and both launches should get fresh fragments.